The bookshelf code identifies book kinds (the app's own downloaded format, third-party EPUB, local TXT) by bare numbers 0, 1 and 2. These numbers are compared and written in many places: deciding which reader screen opens, which cover to draw, whether bookmarks are cleaned up on delete, and what type is stored when a local file is added. Nothing ties them together, so a typo or mismatch silently sends a book to the wrong reader or skips cleanup. The book kinds should be named once and used consistently everywhere, with no change to stored data or behaviour.

The bookshelf fragment makes its decisions on integer book types. When a book is tapped, it reads column 2 of the cursor. A value of 1 opens ThirdEpubActivity with a FileInfo whose type is 1. A value of 2 opens Read with type 2. A value of 0 opens EpubReadActivity with the Book and a preview flag. The same three-way branch appears twice, once inside a callback and once in a direct open path. Cover rendering checks book.bookType == 1 for an EPUB cover from bookUrl and == 2 for the bundled "txt" asset image. Both delete flows, in two places each, check == 2 to take filePath as saveDir and clear bookmarks through MarkHelper. BookShelfUtil writes the matching numbers into the "bookType" column: 2 when it registers a TXT file and 1 when it registers a third-party EPUB.

The problem is that the meaning of 0, 1 and 2 lives only in the reader's head. The writer in BookShelfUtil and the readers in the fragment have to agree, and nothing enforces it. I want a single named definition next to FileInfo, since FileInfo already carries a type field and travels to the readers. It will be FileInfo.BookType with EPUB, TXT and VELREREX. Every literal in both files will refer to it.

These have to be plain int constants with the exact current values: VELREREX = 0, EPUB = 1, TXT = 2. An enum is the tempting alternative, but it doesn't fit how the values are used. They are persisted in SQLite, compared against cursor.getInt, passed to ContentValues.put, and assigned to fileInfo.type, which is an int. An enum would force conversions at every boundary and risk changing what is stored. Int constants keep the database rows already on users' devices valid with no migration, and the compiled comparisons stay the same.

The edge cases mostly come down to not changing behaviour. A row whose type is none of the three still falls through every branch and opens nothing, exactly as before. I am not adding a default branch, because that would be a behaviour change outside this cleanup. The preview-flag expressions differ slightly between the two open paths ("== 1 ? false : true" in one, "!= 1" in the other), but they are equivalent, so I leave them alone. Column 0 is still compared against the literal 4 for the isDownload state, and BookShelfUtil still writes isDownload as 4. That is a separate status code and out of scope here, though it may deserve the same treatment later.

Beyond this fragment and BookShelfUtil, which needs an import of FileInfo, other places probably switch on FileInfo.type or bookType with raw numbers. The reader activities and whatever builds Book objects from the database are likely candidates, and they still need a look so that the naming is consistent. Missing one is harmless at runtime as long as the values don't change, but it defeats the purpose.

A test should pin the constants to 0, 1 and 2, because changing them would break existing databases. It should also check that a TXT file added through BookShelfUtil is stored with type 2 and routes to Read, that an added EPUB is stored with 1 and routes to ThirdEpubActivity, and that a type-0 record routes to EpubReadActivity. Finally, deleting a TXT book should still clear its bookmarks.